The codebase has redundant code that static analysis flags. Examples are casts of findViewById results to View, when View is already the return type, and locals that are assigned only to be returned on the next line. We want this noise cleaned up so warnings point at real issues and the code reads more simply, with no change in behaviour.

In BaseToDoListAdapter's view-holder setup, mDivider and mMetadataHolder are filled from findViewById with an explicit (View) cast. Since the lookup already gives back a View, that cast does nothing and the IDE reports it as redundant. The same cleanup applies elsewhere in the project. In fragments like MovementMapFragment and RecentActivityListFragment, onCreateView inflates into a local and then returns it straight away, so the inflate result can be returned directly.

I'm removing only the casts that are truly redundant. The casts to ImageView, TextView and ViewGroup stay, because those fields need the narrower type. Nothing here changes how anything runs: the same views are looked up, assigned and returned. So no new test is needed, only a build that compiles and the existing UI behaving as it does now. Other files in the sweep probably hold similar patterns and still need a look.